Tapping send in a chat window while the chat service is not bound should not lose what the user typed. Today the text, and any pending picture, may be lost or the tap may fail. Instead, both should stay in place so the next tap, once the service is back, sends them normally.

The send handlers in WindowChatActivity, WindowChatGrupActivity, WindowChatPublicActivity and WindowChatPublicV2Activity read and trim edittext_input and then go on to send. Nothing checks first whether Setting_variabel.mService is set. ChatActivity's connection probably leaves it null when the service goes away. The send path probably reaches into the service and clears the input, so a tap in that window either fails or throws away the draft. The simplest fix is to return at the very top of each onClick when mService is null. The text and the picture are then never touched, and the next tap takes the normal path. I prefer this to queuing the message or showing an error, because it adds no new state and suits a gap that is usually short. All four activities need the same guard.

In ChatTest I want a test that pins the user-visible result. I open the chat with budi and set mService to null, as the connection would. I type "Still there?", tap btn_accept, and then put the service back. The input must still hold the exact text. A second tap must then deliver a SEND to budi whose "pesan" is that same text, which shows the draft survived intact and still goes out.